The auth-code dialog misbehaves in two ways. Extra key presses after six digits still raise the internal press count, so after deleting a digit the user cannot type a replacement until they delete several more. And when verification fails with anything other than a server error response that carries a body, the spinner just closes silently. Presses past six should be ignored completely. Those other failures should give the same error feedback plus a "network disconnected" toast.

Today `putKeyEvent` increments `okInsertCount` first and only then checks whether it has gone above 6, returning early if so. Dropped presses still raise the counter, and a delete that removes a digit lowers it by only one. Say the user presses eight keys: the code holds six digits and the counter reads 8. One delete leaves five digits, but the counter reads 7, so the next press is rejected. The counter has drifted away from the number of digits actually entered. I'm reordering the check so a press is refused when `okInsertCount` is already at 6 or more, and the counter only moves for presses that reach `inputCode`. Capping the counter after the fact would also work, but it is clumsier than refusing before counting. I'll update the field and method comments to describe accepted presses only.

In the verification error consumer, only an `ErrorResponseException` whose `ErrorResponseB` is non-null gets handled. Two cases just close the loading dialog and leave the digits in place: a null body, and any other throwable, which is probably a network failure. The user gets no sign that anything happened. For both of these I'll call `onError()`, which probably plays the error hint and resets the input (that needs a look), and show `R.string.network_disconnected` through `AppUtils.showToast`. The server-body branch stays as it is.

A test should type more than six keys and then delete one. It should check that the next key is accepted, that only six digits ever reach the code, and that `okInsertCount` never goes above 6. It should also check that a plain exception, and an `ErrorResponseException` with a null body, each trigger `onError` and the toast.